The HTTP test classes that extend SerwerTestowy each carry their own private copies of the same small JDBC helpers: one to read a single value from the test database, one to run a parameterised INSERT/UPDATE, one to fetch the next generator id, and one to open an administrator session. Names and details differ from class to class (admin() here, zalogowany() elsewhere), so every new test area repeats the plumbing. These helpers should be shared from the common test base, so all test classes use one consistent set and the duplicated private code goes away.

In NarzedziaTest there are four private static helpers. admin() builds a Przegladarka with a licence via przegladarkaZLicencja() and logs in with ADMIN_LOGIN and ADMIN_HASLO. wartosc(sql, params) opens its own connection, binds the parameters with setObject, and returns the first column of the first row, or null if there is no row. nowyId(c, generator) runs "select gen_id(<generator>, 1) from rdb$database" on the connection it is given. wykonaj(c, sql, params) binds parameters and calls executeUpdate. The osoba(...) helper and the test setups use these to build addresses, people, applications, decisions, lists and list items. The pisma tests carry similar private helpers under other names (liczba, nastepny, wykonaj, zalogowany), so the same code exists in several places with slightly different behaviour.

The root issue is that SerwerTestowy sets up the database and the web app but gives subclasses no JDBC helpers. Every class writes its own. I want SerwerTestowy to provide zalogowanyAdmin(), wykonajSql in two forms (one taking a Connection, one opening its own), wartoscZBazy, liczbaZBazy, and nastepnyId, and to document them in its class Javadoc. Keeping the Connection overload of wykonajSql and nastepnyId matters here. NarzedziaTest inserts several related rows on one connection and passes generator ids straight into later inserts, so it should keep using that pattern rather than opening a connection per statement. Turning these into a separate utility class instead of protected statics would mean importing them everywhere, and since every HTTP test already extends SerwerTestowy, putting them on the base class is the least friction.

With that in place, this file drops its four helpers and the PreparedStatement and ResultSet imports, because nothing here uses them directly any more. Connection and Date are still needed for the try-with-resources blocks and the date parameters. Every call site moves to the shared names: admin() to zalogowanyAdmin(), wartosc to wartoscZBazy, nowyId to nastepnyId, wykonaj to wykonajSql. The SQL text and parameters stay the same.

The semantics have to line up. wartoscZBazy must still return null when there are no rows and the raw getObject value otherwise, because the tests compare strings directly and cast przyznana_kwota to Number before calling doubleValue(). The per-row value lookups don't run inside the setup connection, so it is fine that wartoscZBazy opens its own. liczbaZBazy differs: it asserts that a row exists and returns an int, which suits the pisma tests' COUNT queries. nastepnyId(c, ...) has to use the same gen_id query against the given connection so ids stay tied to the open connection. Generator names like "adresidgen" and "osobaidgen" are concatenated into the SQL, which is acceptable only because they are test constants. The shared version keeps that behaviour.

Other test classes need the same move. PismaDlaZarzadcowTest and PismaTest switch to zalogowanyAdmin, liczbaZBazy, nastepnyId and wykonajSql. PismaTest also renames its person helper to wnioskodawca, probably so it doesn't clash with a shared name. Any other subclass with private helpers of the same signature could end up hiding the base methods, which would compile quietly and stay duplicated, so I still need to look through them.

Nothing new needs testing. The existing tests — the data import, the Tomaszów decisions export, the list export, loading account numbers, and the tools menu — should pass unchanged against the shared helpers. That confirms the numeric casts and the generator ids all still work.